After a search, the first results are cached to disk on a background thread, and that thread reads the adapter's live list while the UI thread may be changing it. The cache can then hold the wrong items or fail partway. It should save exactly the results that were showing when caching began.

Right now SearchFragment starts a new Thread whose run() calls videoAdapter.getItems().subList(...) itself. The end index is min(getItemCount(), 60). That means getItemCount, getItems and the subList view are all read off the UI thread, against a list the UI thread keeps mutating, for example when it clears it for a new search or appends a page. A subList is only a view onto the backing list, so a change made between building it and iterating it inside VideoCache.saveVideos can throw a ConcurrentModificationException or save a mix of old and new results.

My fix is to take the subList on the UI thread, before the thread starts, and copy it into a new ArrayList held in a final local that the runnable saves. The bound stays the same: 45 items give 45, and 150 give 60. Putting synchronization around the adapter would touch every place that mutates it, so a snapshot is simpler. A test could show that changing the adapter after the save starts leaves the cached list unchanged.